Several local variables in the Root class have names that contradict what they hold, and a reader has to work out the real meaning line by line. The namespace loop calls its vector singleNameSpace even though it iterates over a list. The root-parsing code uses leftover "2" suffixes and swaps the sense of rootPathParts and targetParts. The namespace-compare request is named as if it were a pull. I want these renamed so each name says what the variable holds, with no change in behaviour, so that the link-versus-root check and the compare call can be read and reviewed without confusion.

The Root class still works, but in a few places the local names mislead. In the refresh-style block near the top, the vector from namespace-names-list is called singleNameSpace, yet the code loops over every child and calls createRoot on each one. The comment above it says that in effect only the first entry is applied and that createRoot overwrites the fields. Even so, the variable holds a list, and calling it "single" suggests there is only one. I will call it namespaces.

The root-parsing method is worse. It uses dfsRootPath2 and nodesList2, and the "2" suffix tells the reader nothing. Inside the node loop, rootPathParts is the split of the node's dfs-path, and targetParts is the split of the requested rootPath. Those names are close to backwards. The condition that decides whether a node is a link compares element 1 of each split, ignoring case, and with the current names it reads as if the root were being compared against a target. I will rename them nodePathParts and rootPathParts, and drop the suffixes to get dfsRootPath and nodesList. The check stays the same. The node's part at index 1 is still compared to the root's part at index 1 with equalsIgnoreCase, and a mismatch still creates a Link. I only need to keep the two sides in the same order, so the negation and the result do not change.

In the compare method, the NaElement built for "namespace-compare" is called pullNamespaceAPI, which implies a pull operation. I will rename it compareNamespaceAPI and update every childAddString call on it and the getResult call. The arguments stay as they are: namespace-type, is-targets true, both path-or-id values set to getId(), is-field1 false and is-field2 true. The comment there already explains that these flags choose the DFM image against the field image.

I could have gone further, for example by moving the repeated Target.splitUNCPath(rootPath) call out of the loop, since it produces the same array on every pass. That would change evaluation and is not what this change is for, so I will leave it and keep this a rename only. The same reasoning applies to the loop that calls createRoot for every namespace entry. Making it stop after the first entry is a separate decision.

The renames cover local variables only, so no signatures or fields change and no caller in other files is affected. The matching clean-up in Link, which renames firstTarget to lastTarget, output to linkListAPI, and setter parameters, follows the same idea and does not depend on this file. I do have to make sure no old name is left anywhere in each method. Inside the node loop in particular, the name rootPathParts is reused for a different array, so any leftover use of the old meaning would compile and silently behave differently. I will check that the only uses of rootPathParts after the rename refer to the split of rootPath.

Behaviour should be identical, so the existing tests should pass unchanged. If there is a test for parsing a namespace image, the one worth having feeds nodes whose dfs-path has a different part at index 1 from the root path, and nodes whose part matches it except for letter case. It should assert that the first kind become links and the second do not, which would catch a swapped comparison. For the compare call, a test could check that the request still carries both ids and the is-field flags as before.